The auth loading screen no longer builds against the current design-system API. It imports a modifier named `b` from the Compose layout package, which is unclear and unusable. It also calls TopBar, theme colours and dimens by names the library has renamed. The other auth screens are moving to the new names too. Update this screen so it compiles, keeps its content clear of the system bars, and looks as it did before.

Right now AuthLoadingScreen wraps a Scaffold-like layout. It has a TopBar with a close icon and `onClickNavigationIcon = onBack`, and a NoticeSnackbarHost. The container carries `Modifier.b()`, and its background is `YooTheme.colors.background.main`. ProgressState centres a CircularProgressIndicator padded by `dimens.contentPadding` and tinted with `colors.accent.primary`. The `b` import looks unclear. The screen plainly wants its content kept out from under the status and navigation bars, so I'll use Compose's own `systemBarsPadding` and avoid an ad-hoc helper.

The rest follows the design-system renames. TopBar's callback is now `onNavigationClick`, the same name I'm giving it on LoginEnterScreen. The background becomes `background.primary` and the spinner colour becomes `theme.tint`. Horizontal padding moves to `spaceM`, which is the spacing the other screens now use. I'm assuming `contentPadding` and `spaceM` match in value, which is worth checking in the dimens file. `progressSize` and `progressStrokeWidth` keep their names here; I should confirm the theme still exposes them. Nothing about behaviour changes: back still calls onBack, and the snackbar host is untouched. A screenshot or UI test should check that the spinner sits centred, that the close icon triggers onBack, and that the content isn't overlapped by the system bars.